When a 401 or 403 triggers a token refresh and the retried request fails, the interceptor hands back the first response even though its body is already closed, so callers fail confusingly later. A failed retry should surface as an I/O error instead.

On a 401 or 403, the interceptor fetches a synced token. If one comes back, it closes the first response inside its own try/catch, rewrites the token header on the builder and calls chain.proceed again. That second proceed sits in its own try/catch that only logs. So if the retry throws, `response` still points at the first response, whose body is now closed, and that is what gets returned. Callers then hit an error when reading a body that should never have reached them.

I'll drop the inner catch around the retry and track with a local flag whether the first response has been closed. The outer catch still logs. When the flag is set, it rethrows, keeping an IOException as is and wrapping anything else, so OkHttp callers see a normal network failure. Failures before the close, such as fetchSyncedToken throwing, should still fall back to the first, still-open response. Tests should cover both paths.